In OrderActivity's team-filter handling, the local variable holding the chosen team is named just `t`. That makes it hard to follow which team drives the staff/sub id filter and the hint text. It should have a descriptive name, and the filtering behaviour must stay exactly the same.

The block first clears `staffId` and `subId`. It then picks a team: `selectedTeam` when `team` is null, otherwise `team`. The chosen team's id becomes `subId` when there is no team, when `selectAll` is set, or when `getIsParent() > 0`. In every other case it becomes `staffId`. The same variable also supplies `staffName` when `selectAll` is false, and that name becomes the hint on `orderView` before `orderListFragment.updateFilter` runs. With a one-letter name, a reader has to trace back each time to see which team is in play.

I'll rename `t` to `filterTeam` at every use and change nothing else. I'm keeping the single variable rather than splitting the branches or inlining `team` and `selectedTeam`, because one name covers both sources and keeps the shared hint code simple. This is a pure rename, so there is no new edge case. A test should still confirm that a parent team filters by sub id, a non-parent team filters by staff id, and the null-team path uses `selectedTeam`.